In HomeNewsBO, getGoodCount and getReadCount cast the result of HomeNewsDAO.getNewsTimes().get(newsId) to HomeNewsDAO.NewsTimesPair even though the lookup already returns that type. The redundant casts add noise and trigger compiler/IDE warnings. Remove them without changing behaviour, consistent with the same cleanup elsewhere in the codebase.

Both getters look up newsId in the map returned by HomeNewsDAO.getNewsTimes(). If an entry exists, they return its zan times (for goodCount) or scan times (for readCount). Otherwise they fall back to the stored field. The explicit cast to HomeNewsDAO.NewsTimesPair is redundant only if getNewsTimes() is declared with NewsTimesPair as its value type. The other cleanups dropping casts on typed get calls suggest this, but I should confirm the declaration. If it returns a raw Map, removing the cast would break compilation instead of tidying it. I am not adding a local helper to share the lookup between the two getters, because the goal is purely to remove the casts.

Behaviour must stay identical. A null entry still falls through to the stored value, and the precedence described in the comment is unchanged. A test could put a NewsTimesPair for an id into the times map and check that getGoodCount and getReadCount return its values. It could then check that an id with no entry returns the stored counts. Compiling is the main check.